When the specimen consignee edit screen loads its list of specimen places, it splits the edited record's stored comma-joined place ids again for every row it checks. This wastes work on long lists and makes the loop hard to read. The ids should be split once per load, with the same places still pre-selected as before.

In requestSuccess, the loop over numberRowsBeans checks each row by testing whether the outer rowsBean is non-null. It then splits its specimenNum id on commas, wraps the result with Arrays.asList, and calls contains. All of that repeats on every pass, even though the edited record never changes inside the loop. I want to build the list of place ids once before the loop. If rowsBean is null, meaning a new record, I use an empty ArrayList, so contains is simply false and the null check drops out of the if condition inside the loop. Otherwise I split the id as before.

The selection logic stays the same. Matching rows still mark the previous match selected and track the last one through i1 for the spinner. The existing assumption that an edited record has a non-null specimenNum with an id still holds, so I move that comment above the new list. ArrayList and List probably need imports, which still needs a look. A test should confirm that the same rows end up selected for new and edited records.